In the low-health message logic of GameplayScreen, a local boolean still has a meaningless generic name. It records whether one of the map-specific health thresholds has just triggered a message step. Anyone reading the chain of map checks has to trace every branch to work out what it stands for. I'd like it renamed so its purpose is obvious at a glance. Nothing about how or when messages appear should change.

The block runs only when GameScreen2.game.hp is under 50 and pendingLevel is still below Strings.messages.length. It walks a chain of map ids: 9, 17, 25, 33, 41 and 49. Some branches also need hp under 20, 30 or 40, and each needs pendingLevel at or below a given step. The first branch that matches sets pendingLevel to the next step and sets the local boolean. If the boolean is set and pendingLevel is still within the messages array, GameState.showMessage is called with the entry at pendingLevel minus 1. The boolean therefore means exactly "a message is due this pass", and I'll call it messageDue. I considered restructuring the chain into a table of map ids and thresholds, but that would change a lot of logic just to fix readability, so a plain rename is the right scope.

The variable is local to this block, so no other file is affected. I need to change every use inside the block: the declaration, the six branch assignments and the final condition. Missing one would fail to compile, not change behaviour silently. The comparisons, pendingLevel values and the index arithmetic stay the same. A test should pin down that behaviour is unchanged. For example, on map 9 with hp under 20 and pendingLevel 0, the first message is shown and pendingLevel becomes 1. On map 33 with hp under 50 and pendingLevel at most 3, the fourth message appears.